The voice call reached from the AI chat screen misbehaves in three ways. When a call ends, its turns never reach the chat history, so reopening the chat shows nothing from the call. The mute button on the call screen does not mute the microphone: the recording-service notification never switches between "Mute" and "Unmute". On one of the two server paths, the call screen's conversation list and its call state go to the wrong listeners. A finished call's conversation should appear in the chat, and mute should work the same on domestic and overseas servers.

The call's stop() in both AiChatCallModel and AiChatCallModelImpl tears everything down: the LLM, the recording service, speech output and transcription. Neither one persists the turns afterwards. Only the chat screen reads the ai_chat_cache history, so anything said during a call is lost once the call closes. I want each model's stop() to end by calling save(). In AiChatCallModel that comes after isFinished is reset; in the Impl it comes after rtasr is stopped and isRecord is cleared. Putting it in stop() covers every way a call ends. The other option is hooking the activity's close button or onDestroy, but that would tie persistence to one UI path and miss teardown that starts elsewhere.

The mute click in AIChatCallClickListener reads readyLive and calls engine.stop() or engine.start(). readyLive actually carries the recording's mute state, so the button is really stopping and restarting the engine. The foreground notification never moves to its mute variant, and the service's isMute flag is probably never set. The engine's mute operations are release(), which unmutes when readyLive is true, and destroy(), which mutes otherwise. The names are not obvious, so I'll leave a comment in the listener stating the mapping. A reader will wonder why "destroy" means mute.

In AiChatCallModelImpl the two setters are crossed compared with AiChatCallModel. There, the stream passed to setErrorListener is the one that gets the result list, and setListener gets the StateInfo call state. The Impl stores setErrorListener in errorListener and setListener in chatListener, so the screen receives the list where it expects state, and the reverse. I'll swap the assignments, not rename the fields. The fields are probably used elsewhere in the Impl, and this keeps the change small. I still need to check that nothing else in the Impl assumes the old pairing.

Edge cases: a call with no completed turns should leave the saved history intact and not break. A call ended while muted should still stop the service. Because save() sits at the very end of stop(), a failure earlier in teardown would skip saving. That seems acceptable, but I'd like that order to be deliberate.

The test should drive a full call for both server settings, using LaunchApp.startHost() for the overseas run. It binds AudioRecordService through the shadow application so the activity gets a real binder. It taps llChatCall and checks that AIChatCallActivity is the next started activity. It feeds a spoken phrase, then checks that the notification's actions read "Mute Finish", that the list reaches two rows with a non-empty reply, and that the speech events are exactly "start end ".

Then it taps viewRecordOrMute: the notification's first action must read "Unmute" and service.isMute must be true. A second tap must bring back "Mute". Closing the call must leave a stopped-service record for AudioRecordService. A freshly built AIChatActivity must show the same two rows, which pins down the save on stop().